The session start controller has fallen out of step with the collaborators it calls. Its logging, session-info creation, app key storage, analytics reporting, offline session counter, configuration reads and verification result handling all use member names and shapes those collaborators no longer offer, so the controller stops building. It needs to work against their current surfaces while behaving as before: the app key is remembered after a successful start, storage errors are reported without blocking the start, offline sessions are counted and capped, and verification failures are routed to the same handling.

Today the controller talks to its neighbours through names those neighbours have dropped. The fallback log for a failed video config goes through a `Logger.tag` call. Verification data comes from `requestFactory.createContext(trigger)`. The app key is recorded by loading `app.storage.StoredAppKeys`, adding the key, and saving a comma-joined string through `app.support.AppKeyPreferences`. A storage failure is reported with `setEventName`, `putProperty` and `report(2)`. Configuration values are read with getter calls such as `getAppKey()` and `getMultiSessionRecordStatus()`. The offline counter goes through `store.preferences.sharedPreferences` and `putInt`. My job is to move each call onto the current API and keep what the code does the same.

Most of this is mechanical. The logger call becomes `Logger2.tagged(...)` with the same message and throwable. The request factory now offers `createSessionInfo(trigger)`, and its result still feeds `RunVerificationRequest`. The config objects expose `appKey` and `multiSessionRecordStatus` as properties, so `getAppKey2` and the foreground-resume precondition read those. In the failure branch the analytics builder takes `setEvent`, `put` and `send(2)`, with the same event name, the same `reason` property and the same level. For the offline store I read through `store.preferences.prefs` and write through `putInt2(count, "current_offline_session_count")`. The key string, the null-prefs fallback to 0, and the `synchronized(store)` blocks all stay as they are.

The app key step is where behaviour could drift. The registry gives back the known keys, not one joined string, and it takes keys one at a time. I copy the known keys into a `LinkedHashSet` so order is kept and duplicates drop out, add the key if it is missing, and then call `register` for every entry. I could register only the new key. But looping over the set is the closest match to the old "load everything, save everything" flow. That only holds if `register` is idempotent, and I still need to check that in the registry. The comment above the block still says keys are kept as one comma-joined string. That may not be true of the registry, so I should check it and reword the comment if needed. The try/catch stays, so a registry error is still reported and the start still succeeds.

Two changes touch the result handling. `SuccessResult` now takes `trigger` as a named argument, probably because its parameter list changed, so I pass it by name and avoid binding by position. The `when` over the verification result also no longer compiles with an `is VerificationFailure2` branch, probably because the result type's hierarchy changed and the check is no longer exhaustive. I route everything that is not a success into `handleVerificationFailure` with a cast. The risk is clear: if some other result subtype exists, the cast throws at runtime instead of failing at compile time. So I need to confirm that success and `VerificationFailure2` are the only outcomes the verifier produces.

The `finally` block that clears `isVerifying` and the mutex handling around `sessionState` stay as they are. The unsafe casts to `DefaultSessionStateHolder` and `DefaultConfigSource` are untouched. Related files are moving in step. The event emission helpers now take the failure's `retryable` flag instead of its context, take the success value directly, and use renamed `VerificationSucceeded` and `SettingsUpdateRequest` fields. I only need to make sure this controller's hand-off to them still lines up.

Tests should pin down these points. A successful start adds a new app key exactly once and leaves existing keys registered. A registry error produces the `AppKeyStorage::saveAppKey()` event with the exception message as `reason` and still returns success. The offline counter goes up by one per offline session, and missing prefs are read as zero. `getAppKey2` returns the configured key for each trigger kind. A foreground resume reads the multi-session status from config. A failure result still reaches `handleVerificationFailure` with the same trigger and app key.